Touch modes are set and compared as bare integers across the editor, construction dialog, gameplay reactions and tests. Literals like 5, 7 and 11 are cryptic and easy to get wrong. Every touch mode should be referred to by a readable name, with behavior unchanged.

Today EditorActions calls gameController.setTouchMode(0) after resetMultiBuildMode for the plain editor action, and setTouchMode(5) for erase. EditorManager.onClick dispatches on clickType values 3, 4, 5, 6 and 8. Other callers pass 1, 2, 7 and 11. The meaning of each number lives only in scattered comments, such as "7: quick platform touch mode". I want named int constants in a TouchMode holder in the game package, not an enum. onClick switches on these values and tests compare touchMode with assertEquals, so compile-time int constants keep both working without changing the signatures of setTouchMode or touchMode.

The values must stay the same: DEFAULT 0, BUILD 1, LINK 2, ADD_PLANET 3, ADD_MINERAL 4, ERASE 5, ADD_ENEMY 6, QUICK_PLATFORM 7, ADD_UNIT 8, QUICK_OBSTACLES 11. Saved or compared state then behaves as before. The constants have to be static final so they are legal switch case labels. Every remaining literal caller still needs a look, including files beyond these. The existing editor tests should pin the mapping by asserting the named modes after tapping the erase and default buttons.